Every screen hardcodes its backend path as a raw string, such as "/gsCityManagerContract/list" and "/gsCityManagerContract/add" in MyWordActivity, and the login, profile, data, shop and driver screens do the same. If an endpoint is renamed, every caller has to be found and edited by hand, and a typo in one path breaks a single screen without any warning. The endpoint paths should be defined in one shared place that all screens use.

In MyWordActivity, getDetail calls API.mInstance.request with the literal "/gsCityManagerContract/list". applyforcity calls requestAny with "/gsCityManagerContract/add" and passes the contract id. Other screens embed their own literals in the same way, and two fragments repeat "/gsEmployee/garage_list". I want each call to refer to a named entry on a shared APIConstant object in com.bellavan.gsstaff.api. Here that means APIConstant.citymanager and APIConstant.cityapplyfor, and each file gains the import. An enum or a Retrofit-style interface would change the API.request signature, which takes a plain string path, so string constants are the least invasive option.

The values have to match the current literals exactly, or the calls will quietly hit the wrong URL. I still need to check that the APIConstant definitions hold exactly those strings, including the leading slash. Parameters, listeners and the reload after an application should not change. A simple test should assert that each constant equals the path it replaces, especially the two city-manager contract paths.